The nested helper in ViewPropertyCompat that calls the API level 11 View setters directly is named LegacyViewSetters. That is the opposite of what it does, because it runs only on newer platforms, when useLegacy is false. Readers get misled. Its name should match its role.

ViewPropertyCompat sets alpha and translationY. On older platforms it emulates them through ViewPropertyAnimation. Otherwise it calls the private static nested class LegacyViewSetters, whose applyAlpha and applyTranslationY call View methods that exist only from API level 11. The class's own comment says these are reached only when useLegacy is false. So the "Legacy" prefix describes the wrong branch, and it collides with the useLegacy flag, which means the opposite. I'm renaming the class to HoneycombViewSetters, after API level 11, so the name says which platforms it serves.

The class is private and nested, so only references inside this file have to change. Those are the two call sites in the else branches and the class-level Javadoc that names the inner class. Method names and behaviour stay the same, so nothing outside the file is affected and no test behaviour changes. Compiling the file is the real check. An existing test that runs both branches, if there is one, should still pass unchanged.